Several activity tests paint coloured rectangles onto their test bitmaps, each with its own nested loops or a private helper. This duplication makes the test setups noisy and easy to get subtly wrong. The tests should share one rectangle-painting routine so each setup reads as a single line.

In EnhanceFacesTest, setUp draws two squares through a private static square(image, left, top, size, colour) helper. It loops x from left to left + size and y from top to top + size, calling setPixel for each pixel. Other tests repeat the same loops inline. A shared helper in Screens, which already has picked(app, image), fits here. It should take exclusive right and bottom bounds rather than a size, because the inline loops in the other tests already use end bounds. It should also return the bitmap so calls can be nested inside picked.

For this file, I convert the squares exactly. The red one, at 8,8 with size 16, becomes 8,8 to 24,24. The green one, at 40,24 with size 12, becomes 40,24 to 52,36. That paints the same pixels, so the face assertions should behave as before. The private square method then goes away. The bounds must stay exclusive and inside the 64 by 48 image.